The scene setup code is cluttered with explicit downcasts to LazySequence on the results of the map factory and on the mapped entries. These casts hide the real types, make the construction of the font registry, HUD asset map and HUD texture map harder to read, and could fail at runtime if the factory's return type ever drifts from what the casts assume. The wanted outcome is code that relies on the declared types so the compiler checks them, with the same runtime behaviour as now.

Right now GameScene builds fontRegistry and hudAssets by calling ArrayOps.INSTANCE.mapFactory().create(...) and casting the result to LazySequence. It builds hudTextures by mapping hudAssets.entries() with TextLabelMapper, casting that to LazySequence, and then calling toMap. The casts are probably there because the factory and map methods were once declared with a looser return type. The other files in this change drop the same casts around fromPairs, encode, listBuilder().build and map calls, and also a cast to Activity on the activity holder. So the shared factory and collection types presumably now declare precise generic return types, and the casts have become redundant noise.

I want to remove the casts rather than keep them or add wrapper helpers. Once the return type is right, a cast only weakens checking: it turns a type mismatch into a ClassCastException at runtime instead of a compile error. Before I drop them I still need to confirm that create, entries().map(..., canBuild()) and toMap really return types assignable to the declared field types of fontRegistry, hudAssets and hudTextures. If map returns something narrower than LazySequence, toMap must still be available on it. The comments about keys matching lookups and fadeInAsset depending on both maps stay true, since the construction logic does not change.

The behaviour must stay identical. The same pairs go into the same maps, and forEach with DismissAction, BlendFunctionAction and DisableBlendAction still runs over the same values. A successful compile with these casts gone is the main check. A test should also pin down that the HUD texture map has one entry per HUD asset key, and that each font key still resolves to a font.